On the film details screen, the main play button's label offers to continue from the saved position ("متابعة المشاهدة من ..."), yet pressing it starts the film from the beginning. The second button, labelled "متابعة", is the one that actually resumes. The main button should resume at the saved position, or start from the beginning when nothing is saved. The second button should be a clear "start over" option.

Right now the main play button in DetailsRowContent runs PrimaryButtonAction. That action calls PlaybackLauncher.launch with a start position of 0L, even though the button's content is built from `progress`. ContextAction kind 3 launches with -1L, which makes the player continue from its own saved position. So the two buttons do the opposite of what the main label promises. I will make PrimaryButtonAction pass `progress`, clamped with Math.max to at least 0 so that a missing or negative value starts from the beginning. Kind 3 will pass 0L. Its content in DetailsContentLambdas changes to a Refresh icon and "من البداية", and the comments on both are updated.

In this file the play button's content lambda moves from ButtonContent to ToolbarActionContent, still with `progress` and kind 5. The PlayerScreens like toggle moves to the same class with kind 4. I still need to check that kind 5 there renders the resume label from `progress` just as before.

Tests should pin down three cases:
- With a saved position, play launches at that position.
- The start-over button always launches at 0.
- With no saved position, play launches at 0.